When a user searches for goods in the advertising material library's product-poster picker, then quickly changes the keyword and searches again before the first search has answered, the result list can end up showing the first search's goods, or a mix of both. The list should show only the goods of the latest search, so the user can trust that what they see matches the keyword in the box.

The path is: 广告 → 素材库 → the add button on the second material tab → 商品海报 → a hot keyword, which lands in AdvSearchGoodActivity. That activity holds AdvSelectGoodFragment pages, and each page has a list under R.id.rlv. Each tap on tv_search sends a request for the text in et_search. Nothing I can point to ties an answer to the request that asked for it. Two searches fired back to back can therefore answer in either order, and the page probably fills its list from whichever answer lands, or from both.

Before touching the fragment's search handling I want a test that pins the race down as the user sees it. The test reaches the search screen the same way the existing tests do and finds the position-0 AdvSelectGoodFragment's list. It sets the keyword to 连衣裙 and clicks search, then sets it to 坚果 and clicks again at once. After mHost.pass(2500) it reads the list with Adv.text. The assertion is that the text contains 每日坚果 and not 连衣裙.

Checking only for 每日坚果 would not be enough, because a merged list would still pass. The missing-连衣裙 check is what catches a stale answer that is appended or applied last. The test also makes sure the front activity really is AdvSearchGoodActivity and that the list exists, so a failure to navigate reads as a setup problem rather than a false pass. The fix itself, probably dropping answers that are no longer for the current keyword, still needs a look in the fragment.